The raw schedule-update body names its date field differently from the domain update it decodes into, so the adapter reads one name and builds `NextTransferDate` from another. That mismatch is confusing. The naming should be consistent, without changing which update each JSON body decodes to.

Today `SetScheduleUpdateAdapter` turns the raw value into a `SetScheduleUpdate` through a chain of checks. `fundingSource` is checked before the date-and-`enabled` case. The combined date-and-`enabled` case yields `Toggle` and must come before the single-field checks. After that, the date alone yields `NextTransferDate` and `enabled` alone yields `PauseIndefinitely`. Anything else throws `JsonDataException`. The date is read from a property called `nextExecution`, while the domain calls the same concept a next transfer date. I'm renaming the property on the raw class to `nextTransferDate` and updating every read in this adapter to match. I'm not adding a mapping layer to cover the mismatch.

The order of the checks and the `Toggle` arguments stay the same. Only the property name changes. The comment still describes the wire body as `next_execution`. I need to check that the renamed property on the raw class keeps that JSON key, probably through an explicit name annotation, so that existing payloads still parse. Tests should cover four cases. A body with both the date and `enabled` decodes as `Toggle`. A body with only the date decodes as `NextTransferDate`. A body with only `enabled` decodes as `PauseIndefinitely`. An empty body throws.